The Clearcut tests connect the logging wrapper to Play services before anything is logged. The app never does that: it creates the wrapper on first use, so the first activity summary in a process is logged while the wrapper is still connecting. The tests should start from that real state, so that losing or mishandling the first event fails a test instead of going unnoticed.

Today the shared helper `connectedWrapper` installs Play services and clears `sSingleton` by reflection. It then calls `ClearcutWrapper.getInstance()` and idles the main looper, so the connection is finished before the activity starts. The test awaits `loggedEvents().size() == 1` with a connection that is already up. The path the app actually takes on first use, where an event arrives during the connect, is never exercised. I considered keeping the pre-connected helper and adding a second one, but that leaves the riskier start-up case optional for each test. Events logged after the connection completes are exercised anyway, once the wrapper is up.

So the helper should only install Play services and reset the singleton. Renaming it `newWrapper` and rewriting its comment makes the new state clear. Without the `getInstance` call and the looper idle, the `Looper` and `shadowOf` imports become unused. The Diagnostics dialog test's `start()` calls the helper and needs the new name. I still need to check that `ClearcutWrapper` holds or retries an event logged before it connects. If it does not, this change will expose that, and the wrapper probably needs fixing alongside it. The tests should pin down that exactly one summary reaches the service even though it is logged mid-connect. The Gservices-disabled case should still log nothing when started from a fresh wrapper.